When a plugin stops background music that loops, the music sometimes keeps playing under the plugin. At other times the player breaks and the music never starts again afterwards. This seems to happen when the stop lands while the music is just starting or is restarting at the end of a clip. A stop should always silence the music, and looping should resume normally once the plugin is done.

Right now stop() calls player.stop() and then deallocate() without holding our lock, and play() also starts the player without it. JMF runs a start on its own thread, holding the player's lock. If stop or deallocate arrives while that start is still under way, the player is left broken. The other trouble is in controllerUpdate. An EndOfMediaEvent from a deallocated or already restarted player still passes the `source == player` check, so the loop emulation can rewind and start a player that stop() has just torn down. I make play() and stop() synchronized, like controllerUpdate already is. Inside stop() I take the player's monitor and, while getTargetState() is Started but getState() is not yet Started, I wait(10) on it. Waiting releases the player's lock, so JMF can finish the start, and only then do I stop. In controllerUpdate I also require the target state to be Prefetched, because a natural end of media leaves it there. A player that stop() has deallocated, or that play() has started again, has some other target and is left alone.

A test should set a looping bgm under a plugin and run through the plugin many times, so that some stops land on a fresh start or on a loop restart. Each time it asserts that the player's target is not Started while the plugin shows. Afterwards it checks that the music still reaches Started after a clip has ended.